Several SSL helper classes use local variable names that misstate their role. A local is called `relaxedDelegate` even though the context it builds applies no relaxed trust. A key manager keeps its located keystore file in variables named after a truststore. These names mislead readers about what the code does, so they should describe the actual objects, with no change in behaviour.

In the constructor of DynamicDefaultKeyDynamicDefaultTrustSSLContext, an SSLContext is built from a DynamicDefaultKeyStoreX509KeyManager and a DynamicDefaultKeyStoreX509TrustManager and then assigned to m_delegate. The local that holds it is named `relaxedDelegate`, but nothing about the setup is relaxed: it uses the dynamic default trust manager. The name probably came from a sibling class where it fit, and it now suggests weakened trust where there is none. KeyChooserKeyDynamicDefaultTrustSSLContext has the same naming. DynamicDefaultKeyStoreX509KeyManager calls its chosen keystore file `truststore` and its path `truststorePath`, while its own messages already say "keystore".

I plan a pure rename: `delegate` in both context classes, and `keystore` and `keystorePath` in the key manager. The null-on-failure pattern stays, including the two catch blocks that log, of which only the NoSuchAlgorithmException one leaves m_delegate null. The log text is unchanged. There is no behaviour to test, so compiling and running the existing tests is enough. The other files in this set still need a look for the same misnaming.